The hand-written view binding classes each look up child views through a project-local finder helper, and these helpers come from several different utility packages. They should use the standard AndroidX view binding lookup instead, so that they behave like library-generated bindings and do not depend on ad hoc helpers.

Today ToolbarCoordinatorBinding's bind resolves the toolbar by calling ViewFinder.findView(rootView, id) from viewutil, and breaks to the missingId block when the result is null. Sibling bindings import a ViewFinder from viewutil, views or util, so the same lookup is spread across several packages. The fix here is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). I am not merging the helpers into one project ViewFinder, because the AndroidX method already does this job and is what generated bindings call.

The null check and the labelled break stay as they are, so a missing toolbar still reaches the same error path with id set to ResourceIds.toolbar. The generic return type lets the Toolbar assignment keep compiling without a cast. The other bindings need the same import and call swap. The ViewFinder classes may become unused after that, which still needs a look. A test should bind a layout that has the toolbar, and one that lacks it, and confirm the missing case still reports the toolbar id.